Screens hosted inside the dynamic parent activity share its ActivityViewModel, but that view model knows nothing about the activity that opened the flow. It lacks the activity's name, whether it is the course's main activity, and the launch data. It also cannot tell when the screens have finished loading. Screens and loaders that work through the shared view model need this context and a load signal. Without them they cannot behave like the host does or react once content is ready.

Right now onCreate reads activityName, isMainActivity and activityData as fields on the activity. It builds the ActivityViewModel through a factory from ActionDispatcher2 and copies only courseName and courseId into the repository's newDynamicData. When fetchCompleted turns true, it calls initialiseActivity with the activity's own activityData. After the screens are set up, it calls onDataLoaded with whether vm.screens is non-empty. Nothing of this reaches the view model, so anything holding only the view model sees an empty context. I'm giving the view model activityName, mainActivity, an activityData map, a dataLoaded LiveData and a screenList alias. The host fills them right after obtaining vm. I use putAll into the view model's map rather than replacing it, so existing references stay valid. initialiseActivity then reads vm.activityData, making the view model the single source. I also rewrite getDefaultViewModelProviderFactory as the defaultViewModelProviderFactory property override, with a note that screens share the model.

The view model outlives configuration changes, so onCreate runs again on recreation. putAll merges the launch data into what is already there instead of clearing it. That is probably fine, since the launch data is the same, but it is worth keeping in mind. dataLoaded is set to the same value passed to onDataLoaded, so the load-failure path that calls finish() never posts to it. A test should check three things. First, the view model carries the name, main flag and data after creation. Second, dataLoaded becomes true when screens exist and false when the list is empty. Third, screenList returns the same list as screens.